Fragment navigation helpers are called inconsistently across screens. Some pass the fragment manager as an argument and others call on it, and parameter names such as container, containerViewId and fragment vary. Transition animations come from a separate app-specific type. We want one uniform calling style so navigation code reads the same everywhere.

Right now the ralne rio list calls replaceFragmentWithTransition on the nullable fragmentManager with containerViewId, fragment and a FragmentTransition.FADE_TO_FULLSCREEN value. That type comes from app.transition. Other screens are moving to an extension-style signature that takes containerId and newFragment. The transition setting is being renamed to transitionType, and its values come from the v4 TransitionType enum, which carries the enter, exit, popEnter and popExit animation resources. This call has to follow, or it won't compile against the updated helper. So I swap the import for v4.TransitionType and rename the three arguments. I keep FADE_TO_FULLSCREEN because the enum has it, and it maps to the platform fade_in and fade_out animations.

Behaviour stays the same otherwise. The safe call on fragmentManager remains, so a detached fragment still ignores the click. The container id, the newInstanceForRalneRio argument and the tag are unchanged. Some other callers probably still need updating. A test should check that clicking an item replaces fragmentContainer with RalneRioFragment under its tag, and that nothing happens when the fragment is detached.